In the text translate screen, the delete button only works for an entry that was inserted during the current session. If the current text is already stored in history, for example one saved earlier, delete does nothing or hits the wrong row. Delete should remove whichever stored entry matches the current text.

Right now `historyItemId` is only set in the `insertedId` observer, which fires after a new row is inserted. The `wordSelection` observer already receives the stored entry that matches the current text, but it only updates `wordData` and the favorite state. So when the text matches an existing row and nothing new gets inserted, `historyItemId` keeps whatever it had before. That is either a stale id from earlier text or the initial value. `deleteItem` at btn_delete then acts on that id.

The fix is to set `historyItemId` from the looked-up entry in the `wordSelection` observer too, and fall back to -1L when the entry is null. I'm assuming -1L is the "nothing stored" sentinel that delete already checks for, but that still needs a look. I'll update both comments so they describe the id as the current text's row, whether it was found or inserted.

A test should cover three cases:
- Text that already exists in history: pressing delete removes that row.
- Text that changes to something unsaved: the id resets to -1L.
- Text inserted during the session: `insertedId` still sets the id.